The profile has no way to show a user's badges as a browsable collection. Today the badge components only draw a bare badge image, or a short row of up to a few badges next to a name. The profile needs a proper tile per badge. Each tile should show the badge's art, or its symbol when there is no art, and its translated name. It should make clear whether the badge is earned and whether the user has pinned it. Users should also be able to tap a tile, for example to pin or unpin the badge.

Right now this file has BadgeImage, which draws art for a badge id and draws nothing when no art exists, and FlairRow, which shows only the first `max` badges of a Flair as small peeking images. Both work from bare ids. Neither knows about a badge's name, colour, symbol or earned state, so they cannot back a profile grid. I want a separate composable that takes the full Badge from the data layer plus a pinned flag and an optional click handler. I would rather not stretch BadgeImage or FlairRow for this, because they are used in compact places where a name and a frame would be wrong.

The tile is a fixed 96.dp column clipped to a 14.dp rounded shape. Its background is the badge's own colour, converted through hexToColor, at 0.16 alpha when earned and 0.06 when not, so unearned badges read as faded. The border uses Mel.accent when pinned and Mel.line otherwise. When BadgeArt has art for the id, I reuse BadgeImage at 52.dp with dim set for unearned badges. Otherwise I fall back to badge.icon as text, held at the same 52.dp height so the names line up across a grid. The name goes through I18n.t, is centred, capped at two lines, and shown white when earned and Mel.muted when not.

The handler is nullable, and clickable is disabled when it is null. That gives read-only tiles, for example on someone else's profile, without a ripple. I need to check that Badge really exposes id, name, icon, color and earned, and that hexToColor copes with whatever colour strings the backend sends. The profile screen still has to lay these tiles out and wire up pinning. A UI test should pin down that the symbol fallback appears when there is no art, that a null handler leaves the tile unclickable, and that the border colour follows `pinned`.